The NFC pass screen does not line up with the shared UI pieces it uses. Its calls to the error dialog, the lifecycle effect, the system UI wrapper, the step component and the Google Wallet button use parameter names those components probably don't declare, and the step reads a loading flag under the wrong name. The screen needs to build and behave again. Nothing covers it today. We want a test showing that opening the screen fetches the pass once it is resumed, and that tapping the pass hands the returned wallet URL to the caller.

The store test today builds an `NfcPassStore` inside `store(cached, server)`. It wires a Retrofit client against the mock server, the linking and credential use cases, `NfcPassExecutor`, the tutorial use case and `NfcPassBootstrapper`, then calls `NfcPassStoreFactory(...).create()` and collects labels. That tests the store by itself. Nothing drives `NfcPassScreen`, so the mismatched argument names in the screen can slip in with no test noticing. The step component's call to `GoogleWalletButton` has the same problem.

The fix in the screen is to rename arguments so they match each component's parameters, which I still need to confirm against each declaration. `GeneralErrorDialog` takes `visible`, `SystemUi` takes `onBack`, and `StepComponent` takes `stepNumber`, `text`, `image`, `onClick` and `isDisabled`. The disabled flag comes from `state.isLoading`, not `state.loading`. Inside `StepComponent` the wallet button is called with `isEnabled = !isDisabled`. For `RepeatOnLifecycleEffect` the parameter is `block`, and I pass the lambda that sends `Intent.OnResume` directly rather than wrapping it in `remember(model)`. I need to check how the effect treats a new lambda on each recomposition, so it doesn't restart its work every time the screen recomposes. The step logic stays as it is: the click handler is null when `passState` is `NOT_AVAILABLE`, and the button only shows when there is a handler.

For the test I want the same wiring the store tests use, not a second copy of it. So I move the construction into `factory(cached, server)`, which returns the `NfcPassStoreFactory`, and `store(...)` becomes `factory(...).create()` plus label collection. Then I can hand the factory to `NfcPassViewModel`, the thing the screen takes. The existing `awaitUntil` is declared on `NfcPassStore`. I widen its receiver to any MVIKotlin `Store` whose state is `NfcPassStore.State`, so the same polling loop works on the view model too. That probably relies on the view model exposing the store interface, which I should confirm. The loop still idles the main looper until the condition holds or its 5,000 ms deadline passes.

The new test enqueues one response with a wallet URL and builds the view model with a cached `LINKED` status. It sets the content of a Robolectric `ComponentActivity` to `NfcPassScreen`. `setup()` drives the activity through to resumed, so the lifecycle effect should fire `OnResume` and the executor should fetch the pass. Waiting until `url` is non-empty shows that resume actually triggers the request, not the test calling it by hand.

Then I send `Intent.OnPassClick` and idle the main looper. The screen should turn the resulting label into a `goToWallet` call, and I assert the collected list holds just that one URL. `onLinkEgymAccount` throws, so an unexpected linking label fails the test loudly rather than passing quietly. Because the status is cached as linked, the linking path shouldn't be taken at all.

There are edge cases to keep in mind. If `OnResume` were sent more than once, there could be a second request with no queued response. The exact-list assertion would catch a duplicate wallet hand-off, but not a duplicate fetch, so I may also want to check the server's request count. The label path depends on the screen collecting labels while it is resumed. That is why I idle the looper after the click instead of asserting straight away.